The job-style test classes name their methods and describe their classes with internal numbered codes such as j11, j12, j13 or "J11, J12, J13". These codes mean nothing to someone reading test output or the code later. Test names and class comments should describe only the behaviour under test, so that failures and reports can be read on their own.

In PlayJobsTest the class javadoc opens with "J11, J12, J13:", and the three test methods carry matching prefixes: j11BlocksKillsDamageAndCraftingUnlock, j12ChatPlaytimeEquipmentAndCollecting and j13UnlockEffects. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering scheme. I drop the prefix, lower-case the next word to keep camelCase, and cut the code list from the javadoc while keeping its description. I do not rename the methods in some new scheme, because their remaining words already describe them well.

The sibling classes need the same treatment so the suite stays consistent: StartJobsTest, AdminJobsTest, LanguageJobsTest, IntegrationJobsTest and StorageJobsTest. In StorageJobsTest the code is the only subject of the comment, so "J27" becomes "MySQL storage". I am only renaming, and test bodies stay as they are. The things to check are that no renamed method collides with another in its class and that nothing else refers to the old names, for example a build filter or a doc. That second point still needs a look.